The dialog that the user center opens for password changes is named `AccountDialog`, which says nothing about its actual job. Readers of `UserCenterJsInterface` and of the dialog package cannot tell what it does. It should carry a name that says it handles changing the password, and its behaviour should stay exactly the same.

Today the JS bridge method in `UserCenterJsInterface` posts a runnable to the UI thread. That runnable builds an `AccountDialog` from the activity, url, title and fullscreen flag and shows it, and the local variable is already called `changePassword`. The class is a `ViceDialog` subclass. It shows a titled web page, closes itself when the login check fails, and asks for confirmation once the URL contains "result=success". So "Account" is too broad, and the call site already hints at the better name. I'm renaming the class to `ChangePasswordDialog`, keeping its package, constructor signature and super call as they are, so behaviour does not change.

Inside the class, the qualified `AccountDialog.super.onError` in the anonymous `WebErrorListener` must become `ChangePasswordDialog.super.onError`, and the comment that explains it must change too. Here I only swap the import and the constructor call. Any other references to `AccountDialog`, such as other callers, manifests or reflection by name, still need a project-wide search. There's no logic to test. The build compiling and the password page still opening from the user center is enough.